Paywall 03 should move onto the alternative hook and source-screen names that the base paywall now accepts, as sibling paywalls are doing. Behaviour must not change: the onboarding-only delayed reveal of its three layouts and the trial switch must keep working exactly as today.

Today Paywall03Activity overrides setupListeners to wire the trial switch and other controls. It decides whether to delay its buttons by comparing getFromScreen() with "OnboardingActivity". From onboarding, the three layouts appear after 1,000 ms; from any other screen, they appear together at once. The base class now has setupListeners call bindListeners by default, and it exposes previousActivity as a getter that simply returns getFromScreen(). So I can override bindListeners and read previousActivity with no change in behaviour. This matches what PaywallActivity04 does with previousActivity and what Paywall01Activity does with setupContent and getSourceScreen.

The trap is overriding both hooks. If setupListeners were still overridden, bindListeners would never run, so Paywall03 must override only bindListeners. A null FROM_SCREEN still compares false and shows everything at once. A test should pin down three things: the delayed reveal when opened from onboarding, the immediate reveal otherwise, and that toggling swTrial still picks the trial plan or the plan without trial.